On the change-phone-number screen, three things go wrong. If the rebinding request fails on the network, the user gets no message at all. While the verification-code countdown is running, editing the phone number can reset the send button and re-enable it. The countdown also keeps running after the screen is closed. The screen should report the failure, keep the countdown intact, and stop cleanly when it is closed.

Today the userChangePhone callback's onError only writes to the log through LOG.E, so a failed request just leaves the screen unchanged. I'll add an AppUtil.myToast with a short "网络异常，换绑失败" message so the user knows the rebinding didn't go through. Separately, the phone-number check branch that isn't "手机号已注册" always sets tv_change_next_send_code back to "发送验证码" and enables it. That happens even while the countdown started through `timer` is still ticking, so the user can resend early and the label fights with the countdown text.

I'd rather track whether a countdown is active than add a boolean flag, because `timer` is already a field. So I'll null it in onFinish and only reset the button in that branch when `timer == null`. The "registered" branch still disables the button no matter what. Since the CountDownTimer keeps touching views after the activity goes away, onDestroy should cancel it and clear the field. A test should cover three things: typing during a countdown doesn't re-enable sending, the button resets after the countdown finishes, and destroying the activity stops the ticks.